The date picker click handler in the topic screen calls fragment methods through short, unclear names. A reader cannot tell that it passes arguments to the dialog or shows it. It should use the standard fragment API names, with no change in behaviour.

Today, when the user clicks, DatePickerClickListener fills a Bundle and hands it to the picker through t0. The month goes in 0-based, since DatePicker months are 0-based and java.time months are 1-based, and the "dayOfMonth" key is set too. The handler then attaches an OnDateSetListener that pushes the chosen date into the topic view model's state.selectedDate. Finally it calls C0 with activity.t() and a null tag. Those names say nothing. I am mapping them to setArguments, show and getParentFragmentManager, the same rename the settings fragment is getting (getView, onDestroyView, onViewCreated, getResources).

This is a rename only, so the argument keys, the month offset, the listener and the null tag all stay as they are. I still need to confirm that the parent fragment manager is the right host for the dialog, and not a child or activity manager. A test should click the control and check three things: the dialog opens, its arguments carry the 0-based month and the day, and a picked date reaches selectedDate.